Job 57 in the device settings, the Wi-Fi switch and the MiFi hotspot switch, has no end-to-end coverage. Nothing checks that picking a network and entering its password makes the camera join it, or that reopening the list marks that network connected. Nothing checks that cancelling the password prompt sends nothing. On a MiFi camera, nothing checks that the hotspot shows the state and name the camera reported, or that toggling it reaches the camera. A refused toggle should leave the switch on. These flows change the camera's connectivity, so regressions here can strand a device.

The settings job tests already drive the real screens against a simulated camera and server through `SettingsRun`, and Wi-Fi detection is covered in this class. The Wi-Fi switch under item 45 and the hotspot details under item 47 are not. I want two tests that judge these screens by what the simulated camera ends up holding, not just by what the UI shows. A UI-only check could pass while nothing reaches the device.

For the Wi-Fi switch, I seed the camera with a scan list reply (command 66416) that reports `HomeNet` as current plus `Office5G` and `Guest`. I also grant `CONFIG_NETWORK_PERMISSIONS` up front so no permission prompt gets in the way. Then I loop over three attempts: join Office5G with a password, join Guest, then pick Office5G again but cancel. On each pass I reopen the options page and the Wi-Fi list from scratch. That way the connected mark I read comes from the camera's fresh reply and not from state the screen kept. I find the connected row by matching each row's `connect_state_tv` against the `connected` string and reading its `wifi_ssid_tv`.

After confirming, the app shows a finish dialog. Tapping `tv_finish` sends the user back to the device list. I step past that screen and leave its startup aside, since it is not what this job is about. After each pass I read the camera's stored setting for 66417 and expect its `ssid` to be the chosen network. On the cancelled pass I expect it to stay `Guest`. At the end the camera's stored password should still be `guestpw99`, which shows the cancel sent neither the new SSID nor an empty password.

For the MiFi test I need a camera with lens type 13 and a hotspot report on the server (`barn-hs`, on). That means `SettingsRun` probably needs a constructor taking the lens type. The server harness needs a way to report MiFi state, and the simulated device needs a way to refuse a command and expose its stored Wi-Fi password. Those helpers still need a look or need adding. I also need to check whether the app itself handles a refusal correctly.

In the test, the details page should first show the reported name, with the switch on and the name/password row visible. Toggling off and then on should flip the switch. The row should go `GONE` and then `VISIBLE`. The camera's 66561 setting should carry the matching `mifi_switch`, and `mifi_ssid` should stay `barn-hs`. A toggle that only sent the switch flag and dropped the name would fail that last check.

Then I make the device refuse 66561 and tap again. After a settle period the switch must still read on, and the camera's value must still be 1. That pins down that the app does not flip optimistically and leave the UI disagreeing with the camera. I print the screen texts in both tests, as the neighbouring tests do, so failures are easier to read.